When importing a Spotify playlist into a profile, each track is searched for, but the saved playlist ends up with no songs. Matched search results should be kept so that the imported playlist contains the songs that were found.

Right now, inside the import loop in ProfileRepository, each track's query is built from its name and its first artist. The search results are then filtered with filterIsInstance<FileInfo>(). The items returned by ItemService.search are probably innertube result types such as SongItem and not FileInfo, so the filter matches nothing. Every mapNotNull entry comes out null, and save receives an empty list. Switching the filter target alone won't do, because save expects FileInfo.

I'll filter for SongItem, take the first one, and build a FileInfo from its id, title, artists, duration, thumbnail and album. The album maps to FileInfo.Album(id, name) when it is present. The duration can be null, so I fall back to -1. A missing album stays null. I still need to check that the FileInfo constructor takes arguments in this order, and that SongItem's artists and thumbnail types match FileInfo's without further conversion. A test should check that a search returning a SongItem produces a saved FileInfo with the same id, title and album. It should also cover a song whose duration is null and one with no album. Tracks with no song result should still be dropped.